The motion blur tool no longer fits the shared APIs it depends on. The seek bar change listener and the canvas coordinate helpers it calls have been renamed elsewhere, so this manager fails to build, or would stop receiving radius drag callbacks. Motion blur should keep working exactly as before: radius dragging, confirm enabling, direction-point dragging and anchor centring.

Right now the motion blur manager overrides onStopTrackingTouch and onProgressChanged from the HiCreateSeekBar listener. On drag end it calls finishOperation on the MotionBlur filter and then enables confirm. Progress changes that are not from the user are ignored, such as the programmatic one in updateMotionBlur. It also calls FilterUtil.transformToCanvasCoordinate in onPointMoving and FilterUtil.getCanvasCenter in updateAnchorPoint. The listener callbacks are now onStopTrackingTouch2 and onProgressChanged2; the liquefy manager and the pressure settings panel already use those names. The FilterUtil helpers probably moved to the "2" names as well. Because both overrides carry @Override, the stale names fail to compile instead of quietly never being called. That is the failure I want over a silent loss of drag-end handling.

The fix is only to rename the two overrides and the two FilterUtil calls. The bodies stay as they are, so the fromUser guard, the instanceof MotionBlur check and the angleChanged logic keep behaving the same. onStartTrackingTouch keeps its name, since the glow manager still overrides it under that name. This code relies on getContext(), which the base manager now provides; I still need to check that it gives the same context as before. Any other managers using the old listener or FilterUtil names need the same update. A test should check three things: one drag end calls finishOperation once and enables confirm, programmatic progress does nothing, and the anchor sits at the canvas center.